Mapping a stored session document into a `Session` currently lives inside `ExperienceHelper`, an unrelated helper class. `SessionRepository` has to depend on that whole class, plus a billing mapping function it does not need, just to turn session entities into summaries. The repository's calls also do not line up with the helper's parameter names. Session mapping should sit with the session code, so the repository can build summaries without pulling in unrelated helpers. Every existing rule for which sessions are kept and how improvement is judged must stay exactly as it is today.

Right now `buildSessionSummary` is nested in `ExperienceHelper` next to retry and backoff settings and URL-connection handling, none of which relate to sessions. It returns null when the entity is null, has no `startedAt`, or has a null or blank exercise id. That filter is what justifies the later `!!` calls. For Practice, improvement is only the explicit report, defaulting to false. For Moment, a missing report falls back to comparing pre and post scores, with nulls read as 0.0. `endedAt` falls back to `startedAt`.

`SessionRepository` takes an `ExperienceHelper` and calls this function with `sessionId =`. The function's parameter is `id`, so those calls do not match. It also takes a `MappingFunction` that looks unused here. Adding an alias parameter to the helper would keep the odd dependency in place. Instead I am moving the function, logic unchanged, into a small stateless mapper in `app.session`. The repository can then default to it and callers no longer have to supply it. Along with that, I drop the session-only imports from `ExperienceHelper` (`Session`, `SessionExercise`, `ExerciseType`, `SessionEntity`).

Other pieces have to change with it. The repository calls must switch to `id =`. The `Session` constructor parameters need checking: the new code writes `didReportImprovement` and `postAssessment` where the old code wrote `didImprove` and `comfortLevel`, so the model's current names need a look. Anything that builds `SessionRepository` with the two removed arguments has to be updated, and any other caller of `ExperienceHelper`'s copy needs finding. Tests should pin down several cases:
- a null entity, a null `startedAt`, and a blank or null exercise id each give null;
- Practice with no report gives false;
- Moment with no report, a null pre score and a post of 3.0 gives true, and equal scores give false;
- an explicit report wins for both types;
- a missing `endedAt` equals `startedAt`, and `isReminder` defaults to false.